After the location helper is released, for example once a fix has arrived, every later location request silently does nothing until the app restarts. A new location request after a release should work again, and the main activity test should cover this path.

Today `LocationHelper.release()` destroys the client and sets `client` and `option` to null, but the static `instance` still points at that emptied helper. Every later `getInstance` returns the dead helper. Its documented behaviour is "once client is null, further calls do nothing", so location never comes back after the first release. One option is to rebuild the client lazily inside each helper method when it is null. Instead, I clear `instance` inside the same `client != null` branch, so the next `getInstance` builds a fresh helper through the normal constructor setup. A second `release()` stays a no-op. Callers that still hold the old reference keep an inert object, so I should probably check that nobody caches the helper across a release.

In `MainActivityTest`, I extend the permission-denied scenario. After the "请开启定位权限" dialog is checked, the test releases the helper and then calls `getLastLocation` on `getInstance`, which is what happens after a fix. Only then does it grant `LOCATION` and build a new `MainActivity`. The test should show that the location flow still works after that release rather than silently stalling.